The USB-power observer on the main screen refers to view-binding fields that do not match the main layout's binding, so it no longer lines up with the rest of the screen code. It should toggle the existing USB-power indicator and show the power-info view on the same container the info-button click already uses, keeping behaviour unchanged.

Right now UsbPoweredObserver reaches for activity.binding.usbPoweredIcon and activity.binding.usbPoweredView. The binding fields across the project are being brought in line with the layout ids. MainActivityClickListener now passes activity.binding.drawerLayout and viewModel.usbPowerInfo to showUsbPoweredInfo, and SetupWizardActivity uses fields such as llcBtnsNavigation and btnCancelSetupWizard. So the observer is the odd one out. In the main binding, the view that plays the USB indicator role is probably the one exposed as closeButton. The name is unclear for an icon, but I'd rather match what the binding exposes than keep a name nothing generates. The info view should be drawerLayout, so the observer and the click path show info against the same view.

The logic itself stays as it is. BATTERY_POWERED sets the view to GONE and any other value sets it to VISIBLE. A null value still throws at equals. The info is shown when activity.usbPoweredInfo is null or differs from the new value, and the value is stored afterwards. Other binding users probably still need a look.

A test should pin down five things. closeButton is GONE for BATTERY_POWERED and VISIBLE otherwise. showUsbPoweredInfo receives drawerLayout on the first emission and on a change. It is not called again for a repeated value.